A queued video in the downloads list can have its download killed and started over when the list row is rebound, for example when the list refreshes or resume-all is on. With resume-all set to "1", row 0 starts twice, and the second start cancels the first transfer. On a large video, say one of about 24MB, this means it may never finish, or it wastes data and time. A row that is already downloading its own video should keep going no matter how often the list is bound. It should download once and finish with the full file.

Right now the binding code in YouTubeListRow tears down any existing transfer before it starts one. Whenever mDownloadTask and mmDownloader are both set, it calls mmDownloader.stop(), cancels the task and nulls the fields, and then download() builds a fresh task. The resume-all branch does the same for row 0. The comment there already says that a row 0 with status 0 starts twice and the second call cancels the first. Each rebind throws away the progress of the running task. On a big file this can repeat before the transfer ever finishes.

I don't want to drop the teardown, because it is still needed when the row has been recycled for a different video or the old task has finished. So I need to know whether the live task is working on this row's current video. I'll capture the video id in DownloadTask when it is created, taken from mDownloadManager.video_id. A helper then checks three things: the task exists, its AsyncTask status isn't FINISHED, and its id matches mDownloadManager.video_id. Both teardown sites skip teardown when this holds. download() returns early in that case too, and clears mIsPause so the row doesn't stay marked as paused. A recycled row bound to another video still tears down as it does today. A finished task is also torn down and replaced.

The test should queue a large video, around 24MB, and let the list be bound while it downloads. It should then check three things: progress shows "0/24MB", exactly one download finishes, and the saved file matches the served bytes byte for byte.